Lambdas and callbacks across the app return the unit value through an unclear alias, `y5.n_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an obscure holder. Every such return should use `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In `BetPanelLambda`, both branches of the switch (the `PrimaryActions` call and the default `SecondaryActions` call) currently return `y5.n_2.a` once the composable call finishes. The same unclear reference appears throughout the codebase, in composable lambdas, click actions, `Function0` and `c_2` callbacks, and suspend-style methods such as `Repository.load`. Some classes also store it in a local `unit` variable first. I want all of them to return `kotlin.Unit.INSTANCE`, the value Kotlin callers expect from a `Unit`-returning function. That states the intent directly and removes the dependency on the `y5` holder.

I am making this a mechanical, repository-wide substitution rather than adding a local alias. An alias would only move the indirection somewhere else. Callers probably ignore the return value or compare it by identity, so I should still check whether anything compares against `y5.n_2.a` and whether that class is referenced elsewhere before I remove it. A test should confirm that invoking these lambdas, including both `BetPanelLambda` branches, returns `kotlin.Unit.INSTANCE`.